Cursor lookups in the edge drag code pass bare integers such as 25, 26 and 23 to getCursor, so a reader can't tell which cursor each drag mode shows. Replace these magic numbers with the named cursor identifiers so the intent is readable and lookups stay correct if numbering changes.

The static CURSORS array in JNetEdgePic is filled lazily with four entries, indexed by drag mode without a bounds check. Slots 0, 1 and 3 come from jnet_.getCursor with the literals 25, 26 and 23, and slot 2 reuses slot 0. Nothing says which cursor those numbers mean. The named constants in JNet.Cursor answer that: 25 is DragEdge, 26 is DragNoEdge and 23 is Invalid_Link. I'll use those names and keep the array layout exactly as it is, including the aliasing of slot 2 to slot 0 and the requirement that modes stay within 0..3.

The same cleanup is probably needed wherever getCursor takes a raw number. That includes the graph pic hand cursors, the drawing-area mouse listener's fist and crosshair cursors, the node pic's disabled-drop cursor, and the switch cases in JNetConfiguration. Those should move together so no numeric ids are left behind. This is only a renaming and behaviour must not change. A test should check that each drag mode still gets the same cursor object as before, and that slot 2 is still identical to slot 0.